Endpoint addresses are hard-coded as string literals in many activities, including the banner-ad and device-token calls in the shared base activity. They are scattered and use different hosts. Every request should take its endpoint from one shared place so changing the server is a single edit.

Right now HeaderWelraNor fetches the advertisement banner with InternetTask and posts the device token (sent as X-Device-Token, with the response only logged) with PostInternetTask. Both calls pass a full literal URL to execute. The same pattern shows up across the subclasses and other screens: profile view and update, change password, study tips, leaderboard, socmed points and level info. These literals already point at more than one host, which suggests the values drifted apart as screens were copied. I'll move every endpoint into the existing URLAddress class in the util package and have callers reference its fields. URL_ADS and DEVICE_TOKEN cover the two calls here. A config file or build flavor could also hold the addresses, but a plain constants class fits how the code already passes strings to execute, and it keeps the call sites unchanged apart from the argument.

Some calls build the URL by concatenation, such as the study tips call that adds the level id as the last path segment. For those the constant has to end with the trailing slash so the resulting path stays the same. Files that don't share HeaderWelraNor's package need a URLAddress import. Other screens that still hold literals probably need the same treatment. A test should check that each constant resolves to the intended endpoint path, and that the tips URL for a given level id ends with that id.